The wallpaper details screen has been rewritten and its pager field now has a different name. Its download, share and set-wallpaper actions must keep acting on the wallpaper currently on screen, and the project has to compile again.

Today the action listener handles "download", "share" and "set". For each one it reads activity.viewPager.getCurrentItem(), uses that index to take the wallpaper from AppState.wallpapers, and runs a WallpaperActionTask with that wallpaper's image URL. "download" maps to the "save" task. In the rewritten WallPaperDetailsActivity, the ViewPager field is declared as pager, and I see no viewPager field there. So the listener no longer compiles. The fix is to point all three branches at activity.pager. The index lookup, the task names and the URL passed stay as they are.

I could keep a viewPager alias field on the activity instead, but that leaves two names for one widget. Renaming at the call sites is cleaner. The page change listener has already had the same follow-up, with pageCount becoming pageNumber and allLoaded becoming reachedEnd. Any other user of the old names probably still needs a check. A test should pin down that each action, triggered on a given page, uses the image URL of the wallpaper at the pager's current index.